The ClickGui tests no longer compile against the current screen input API. The game's mouse-click, mouse-release and character-typed callbacks no longer take loose coordinates, button and char arguments. Clicks now arrive as a single click object with a double-click flag, and typed characters arrive as an input object. ClickGui has been moved to the new signatures. The test still calls the old forms, so the suite fails to build and the click GUI is left untested. The tests should drive the screen through the new callbacks and keep checking the same behaviour as before.

The test drives ClickGui by calling its input methods directly. A `click` helper moves the client mouse to twice the GUI coordinates. It then calls method_25402 and method_25406 with raw doubles and a button int, and renders a frame. Several other tests do the same: the colour-picker test, the config-delete test that expects a NoSuchMethodError, and the auto-buy tab test all call method_25402 directly. The config-creation test types characters by passing a cast char and a modifiers int to method_25400. ClickGui now overrides method_25402(class_11909, boolean), method_25406(class_11909) and method_25400(class_11905). It reads position through comp_4798/comp_4799 and the button through comp_4800().comp_4801(). The old three-argument calls no longer resolve.

I need one way to build a click from x, y and a button, because the calls are spread across the file. I'll add a private static `mouse(x, y, button)` helper that returns a class_11909 wrapping a class_11910 with the button and a zero modifier. Each call site stays a one-line change, and the coordinate expressions, including the `* 2` scaling, stay exactly as written. The MainMenuScreen test needs the same conversion, and a copy of the helper there keeps each test class self-contained. I'd rather do that than add a shared test utility for a one-liner. All click calls pass `false` for the double-click flag. None of these tests is about double clicks, and ClickGui ignores the flag anyway.

For typing, I'll construct a class_11905 from the int code point and 0 modifiers. ClickGui casts comp_4793 back to char, so ASCII input such as "new_cfg1!" behaves as before. The check that "!" is filtered out and the name ends up as "new_cfg1" still applies unchanged. keyPressed(257, 0) in this test is a direct method on ClickGui, not the overridden callback, so I'm leaving it alone. method_25401 for scrolling still takes the old doubles, so nothing changes there.

One edge case is the config-delete test. It asserts that a NoSuchMethodError is thrown whose message names ConfigListRenderer. The click object does not have to be built outside the lambda's failing path. Building it inside the lambda is fine, because construction doesn't throw and the error still comes from the GUI's handling. The same holds for the auto-buy test, where the click only has to switch the tab.

The tests should go on pinning down the same outcomes under the new signatures. `click` returns the handled flag from method_25402. The colour component expands on click. Deleting a config removes only the listed file. Typed names are filtered. The auto-buy tab is selected from its sidebar position. The only thing that changes is how the input reaches the screen.